The create-clan presenter drives its three background operations (loading clan types, creating a clan, uploading the clan photo) through unclearly named calls such as `e_2.b_`, `.b(...)` and `.a(...)`. These do not read as the standard RxJava 2 API, and the presenter reaches the backend through `api` where sibling presenters use `model`. Each method should be written against the public RxJava API and the presenter's usual backend field. The behaviour stays the same: work runs off the main thread and results reach the view on the main thread. As it stands the code is hard to follow and probably does not build cleanly.

Each of `loadClanTypes`-style work, `createClan` and the photo upload follows the same pattern today. The method calls `view.showLoadingDialog()` and seeds a stream with `e_2.b_(...)`. It passes `Schedulers.b()` to `.b(...)`, then calls `.a(...)` three times: once with a `Function`, once with `AndroidSchedulers.mainThread()`, and once with `createObserver(new BaseCallback<...>)`. The seed is 0 for the two API calls and `path` for the upload, and that path reaches `apply` as `stringArgs`. The work inside `apply` casts `api` to `ActivityApi`. It returns only the `List` field from `getFamilyTypes()` or only `FamilyId` from `createFamily(typeId, photo, name)`. For the upload it calls `uploadManager.uploadPhoto(uid, stringArgs, 4)`.

The problem is that `e_2`, `b_` and the one-letter operators are not names the RxJava library exposes under its normal API. The meaning of each call has to be guessed from its argument type. The reference to `api` also probably needs to become `model`, since the neighbouring presenters cast `model` to `ActivityApi`.

I'll map each call by what it receives, not by its letter, because `.a` is overloaded across three different roles. The seed becomes `Observable.just(...)`. The call that takes a `Function` becomes `map`, the one taking the main-thread scheduler becomes `observeOn`, and the one taking the observer becomes `subscribe`. For `.b(Schedulers.b())` the meaning is unclear from the name alone. Its place before the work and the other presenters using `Schedulers.io()` in that position both point to `subscribeOn(Schedulers.io())`. I'm keeping `createObserver` and `BaseCallback` untouched and not switching to `Single` or a different callback style. That keeps the change mechanical and consistent with the other presenters getting the same treatment.

The import of `e_2` becomes `io.reactivex.Observable`. `Function`, `Schedulers` and `AndroidSchedulers` are already imported from their public packages. The same rewrite applies to the clan edit, top-player verify and pay-bill presenters, which use the same unclear forms, including `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()` in place of the io and main-thread schedulers. I still need to confirm that `model` is the field `DefaultPresenter` actually provides.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock `ActivityApi` and the upload manager. It should check that each method shows the loading dialog first, and that `onGetClanTypesSucc` receives exactly the `List` field. It should also check that `onSetClanCreateSucc` receives the `FamilyId`, and that the upload passes the given path with type 4 and hands the result to `onUploadPicSucceed`.